The view menu registry class is called MenuRegistry3, a name that says nothing about what it holds. The trailing number suggests one of several versions, and a reader can't tell it is the registry that maps menu ids to view classes and titles. The navigator, title bar, bottom menu, home buttons and jump router all refer to it. The registry should have a descriptive name that says it is the menu-to-view registry, so the code reads clearly and newcomers stop wondering whether versions 1 and 2 are still in use. Behaviour must not change.

In this navigator, every use of the registry refers to MenuRegistry3. The static ids (regionMenuId, quoteListMenuId, hkShMenuId, hkSzMenuId, rankMenuId, dapanMenuId) are added to rootPageIds. showView looks up the MenuEntry for the requested menu id through getInstance().getMenuMap() and takes its view class. The back logic checks the id against regionMenuId before asking the current RegionView whether it needs a refresh. The class does nothing unusual. Only its name is the problem, because the number hints at versions and hides that it holds menu entries for views.

I'm going with a pure rename to ViewMenuRegistry and updating every reference, not a wrapper or alias class. An alias would leave two names for the same singleton, and that is the confusion being removed. The package stays com.wellebex.winner.application.menu, next to MenuEntry, MenuConstants and MenuSetFactory. Static fields keep their names and values, so ids like regionMenuId still resolve to the same strings. getInstance() and getMenuMap() keep their signatures, so lookups in showView and the root-page checks behave exactly as before. The hard-coded ids like "1-27" and "1-17" stay untouched.

Other callers need the same change: HomeFunctionButtons, TitleBarManager, BottomMenu, JumpRouter, plus the class file itself. The Javadoc in JumpRouter names the registry, so that text has to change too, or it goes stale. I still need to search the whole project for any remaining "MenuRegistry3" string, including reflection, configs and comments. There are no behavioural edge cases, because compilation catches any missed reference outside strings and comments. A useful check is that rootPageIds still contains the same ids and that showView still finds the view class for a registered menu id such as regionMenuId. The menu map's contents should be the same before and after.